Two helper names read backwards. The path filter returns true for entries that get skipped, yet its name says "allowed". The cache check in the folder-opening path does not clearly say what state it reports. Both should be renamed so call sites read correctly, with no change in behaviour.

Today, when listing a folder, the activity keeps an entry only if `!PathUtils.isAllowedEntry(path, name)` holds. `FolderSelectActivity`'s comment says entries for which it returns true are skipped. So the predicate really means "hide this entry", and every call site reads like a double negative. I'm renaming it to `isHiddenEntry` and leaving its logic and every condition alone. The negation in the filer stays and the `continue` in the folder selector stays, so the same entries are filtered. Flipping the predicate's meaning to match the old name would be riskier, because every caller's condition would have to invert.

In the same spirit, `MusicFolderCache.needsUpdate()` guards the branch that stores `currentFolder` and goes to `CacheInitializeActivity`. I'm renaming it to `isBuilding()`, which probably describes the state that check reports. That needs a look inside the cache class to confirm it is a pure rename. All other callers of both methods have to follow. A test should pin down that hidden entries are still excluded and music-containing folders still listed.